When the server returns code "0" with an empty payload ("[]" or "{}"), the jindou deduction info request should always yield an empty JinDouDKBean. Today the empty branch parses the raw payload, so a "[]" array cannot map to the object type. This should be fixed consistently across similar request handlers.

In requestJindouDKInfo, when code is "0" and dataStr equals "[]" or "{}", the code hands dataStr straight to Gson with a JinDouDKBean TypeToken. For "{}" that gives a default bean. For "[]", Gson is asked to read an array into an object type, which probably throws instead of giving the empty result the branch is meant for. The branch already knows the payload is empty, so I parse the literal "{}". Each of the two accepted inputs then gives the same default-field bean, and jindouDKInfoData still receives StateData.Success. I could special-case "[]", but a fixed literal is simpler and leaves nothing to fail.

The same pattern appears in other handlers: the jindou response collectors, pay-back, member agreement, JTK, oddjobs and the fanli view model. They get the same fix, with "[]" used where the target type is a list, except the JTK city list, whose String target takes the payload as is. While I'm there, the collectors that leave state unchanged when decryption returns null should set a DECRYPT_ERROR. A test should feed "[]" and "{}" with code "0" and check that both give Success with a default bean.